The volleyball load callback no longer lines up with the rest of the scoring callbacks. It still dismisses the loading indicator through the activity's old helper field, and it reads user and team JSON through the old accessor. It should match its siblings so the project builds and loading still closes.

Right now this callback walks the "users" and "teams" arrays and turns each element into a JSON object with getAsJsonObject() before Gson parses it into User or Team. Once both scorecards have their team ids, it calls activity.loadScore() and then activity.dialogHelper.dismiss(). The beach volleyball, rugby, kabaddi and update callbacks are all moving to activity.progressHelper and to the element accessor h(), whose name is unclear. This file would be left referring to a field and a call the others no longer use.

I'm keeping the change to a rename. The conversion to a string and the Gson parse stay as they are. The order also stays: the score loads first and the indicator is dismissed after. I keep dismiss() here rather than switching to b() as some siblings do, but that still needs a check against progressHelper's type. The error branch is left alone. A test should check that with two teams loaded, loadScore runs and the progress indicator closes. It should also check that users and teams still parse from their arrays.